The class that holds the pet-shop offer list and the purchase reply has a name that does not say what it holds. It is called as if it were a set of flags, but it stores the pet count, the pet names, the prices in item 4633 and the buy result. Its name getter is also called as if it returned generic data, when it returns names. Anyone reading the purchase screen or the network reply handler has to open the class to learn what it is. Please rename both so the names describe their contents. The shop must behave exactly as it does now.

Today the pet purchase screen reads everything through a static holder named PetFlags. It clears the list-ready flag before requesting the shop list. In state 0 it waits for that flag, and in state 3 it waits for the buy-result flag. It reads the selected pet's price from getPrices() both before buying and after a successful result. At paint time it passes getPetCount(), getPetData() and getPrices() to ItemGrid.paintStrings. The holder's own doc comment already says it is the pet-shop offer list plus the purchase reply. Its setList parameter is called names, yet the field and getter are petData and getPetData. So "flags" describes only two of its fields, and "data" hides that these are display strings.

I will rename the class to PetShopData, and the field and getter to petNames and getPetNames. I considered keeping the class name and only adding a comment. Callers would still read PetFlags.getPrices(), though, and that reads wrong at every call site. Splitting the flags into a separate class from the list data would also fit the current shape. But the flags and the data are set together in setList and setBuyResult, and a split would spread one reply's state over two places for no benefit. A plain rename keeps the methods and their behaviour identical.

This is purely a naming change, so the concern is completeness. Everything statically referencing the old name has to move together. That includes every call in the purchase screen: enter, update, handleKey in both the list and confirm states, and paint. It also includes the reply handler in NetSender, which calls setList for the list reply and setBuyResult for PET_BUY. The file itself moves to match the new class name. I still need to search the project for any other use of PetFlags or getPetData, for instance a reset on logout or another screen that reads the pet count. A leftover reference would simply fail to compile, so the build will catch it, but I would rather find it first. Since the fields are private, nothing outside the class reads petData directly.

Edge cases are limited to the unchanged semantics. The ready flags are still consumed once, so the list is taken a single time and a stale buy result cannot leak into the next purchase. Before any list arrives the arrays stay at their empty defaults. Price lookups still index by ItemGrid.getSelected().

For a test, I would pin down the round trip rather than the names. Call setList with a count, names and costs, and check that isListReady becomes true. Check that getPetNames and getPrices return exactly what was passed in. Check that setBuyResult makes isBuyResultReady true and getBuyResult return the given byte. A build of the whole project is the real check that no reference was missed.